API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour should stay exactly as it is now.

DownloadHandler gates two things on SDK_INT >= 26. One is creating the "Downloads" notification channel in its constructor. The other is choosing the Notification.Builder constructor that takes the channel in notify(). Nothing in that code says that 26 is Oreo, which is where channels first appear. I'll replace the literal with Build.VERSION_CODES.O, which has the value 26, so both comparisons keep exactly the same meaning. Hoisting the check into a shared helper would also work, but I'd rather stay with the platform constants, because they read clearly and lint understands them.

The same cleanup applies elsewhere. PermissionStore and PermissionUtils use 23, which becomes M, and ProcessInfo uses 28, which becomes P. Other files probably still need a look. I have to keep each operator as it is: >= here, < in the permission and process checks. No new tests are needed, because the behaviour doesn't change. Existing tests, if there are any, should still pass on API levels just below and at each boundary.